The payment result handling in the Budeng charge webview activity compares results against bare literals: Alipay codes "9000", "6001", "8000", the SDK flag 1, and the JS bridge message id 1009. These magic values are hard to read and can drift from the other payment screens. The screen should use named values that are shared with its sibling screens.

In this activity, afterPay passes a literal 1 to AlipayUtil.payResult. It then checks the returned string against "9000" for success, "6001" for cancel and "8000" for waiting, and anything else shows the failure toast. handleMsg treats msgwhat == 1009 as the pay request from the web page. Readers have to guess what each number means, and the same literals probably appear in the sibling activity that has an afterPay with the same checks. I want the meaning to live where it belongs: the Alipay codes and flag as constants on AlipayUtil (SDK_PAY_FLAG, RESULT_PAY_OK, RESULT_PAY_CANCEL, RESULT_PAY_WAIT), and the message id on JsApi as PAY. I am not adding a local set of constants in each screen, because that would keep the duplication. The WeChat entry activity gets the same cleanup using the SDK's own BaseResp.ErrCode values.

This is a pure rename, so behaviour must not change. The new constants have to equal exactly 1, "9000", "6001", "8000" and 1009, and I need to check JsApi.PAY against whatever the JavaScript side sends. I also need to look at every other caller that uses these literals. A test should feed each result status into afterPay and confirm which branch runs: paySuccess, the cancel toast, the waiting toast or the failure toast. It should also confirm that handleMsg still starts payment for the pay message id.